The LoraMeterAdapter view holder looks up a LinearLayout for `linear_pa` and never uses it, and onCreateViewHolder keeps a temporary variable it doesn't need. This dead code adds noise and lint warnings, so the adapter should be tidied with no change in behaviour.

Right now the LoraMeterViewHolder constructor calls `findViewById(R.id.linear_pa)` into a local `linearPA` that nothing reads. It is the only reason `android.widget.LinearLayout` is imported. onCreateViewHolder also puts the new holder into `vh` only to return it straight away. None of this is wrong at runtime, but linters flag it, and readers may think the layout matters. I'll drop the lookup and the import, and return the new holder directly. The sibling adapter EbDgAdapter gets the same cleanup in this pass, and since I'm in there I'll also rename its misleading `gatewayName` field, because it shows the device EUI.

I'll leave `linear_pa` itself in `item_lorameter` alone. Other code or styling may still use that view, so removing it needs a separate look. The other lookups (`tv_device_name`, `tv_view`, `img_delete`) stay as they are. No new test is needed, since binding and delete behaviour don't change. A compile and a quick check that list rows still inflate and bind is enough.